The file list can fail to load or re-sort when many files share the same modification time or size. Also, a ticked delete checkbox can show as unticked when its row is built again. Both should work, so users can list, sort and delete files reliably.

The sort comparator in ListFileAdapter never returns 0 when two values are equal: rules 0 and 2 return 1, and rules 1 and 3 return -1. So compare(a, b) and compare(b, a) both give 1, or both give -1. That breaks the comparator contract, and Java's sort may throw on lists large enough, so equal times or sizes can stop the list from loading or re-sorting at all. I'll switch every rule to Long.compare with the right argument order. Equal values then give 0 and keep their order. I prefer this to adding an equality branch to each ternary because it is shorter and consistent across all four rules. The test creates 200 files with only three distinct sizes and times. It checks that all 200 load, then selects sort rule 2, idles, and checks the count again.

getView inflates a fresh row on every call and ignores the recycled view. So a ticked box only lives in checkedFileList and never reaches the view. I'll set cbDelete from checkedFileList.contains(file). The existing delete test should also assert that row 0 reads back as checked after ticking it. Fetching the row again probably rebuilds it, so that assertion pins the restore.